The lock screen activity no longer fits the rest of the app. It still writes its "lockCheck" flag through the old boolean-saving call on SecurePrefs, while the other callers, such as the lock toggle, now use the current call. Its background clock thread also gives the clock updater no clear way to reach the activity it updates. The lock screen has to compile and behave as before: the flag is set when the screen starts or opens the emergency screen, it is cleared only by a dismissing fling, and the clock keeps refreshing.

Right now LockActivity sets "lockCheck" to true in two places. One is the launch-button branch, just before it starts InCaseOfEmergecnyActivity with the "lockScreen" extra. The other is the lifecycle method that records currentActivity and sets running to true. Each of the four fling branches calls finish(), then SecurePrefs.getInstance(), then sets the flag to false. All of these writes go through SecurePrefs.saveBoolean. The lock toggle listener is moving its "isLockEnabled" writes to SecurePrefs.storeBoolean, so this file should use the same name. I'm renaming every call here rather than leaving a forwarding alias in SecurePrefs. That way there is one way to write a boolean. Whether saveBoolean is still declared anywhere, and how storeBoolean is declared, still needs a look in SecurePrefs.

The clock is an anonymous Thread. While running is true, it posts a LockClockUpdater to the main handler and then sleeps 10 s, so the time shown can lag by up to 10 s. The updater probably needs the activity instance, and an anonymous Thread offers nothing it can name. I'll add a small abstract inner class, LockActivityTicker, that extends Thread and holds a final activity field set to LockActivity.this. The existing run() body then moves onto that class unchanged. I prefer this to passing the activity through a constructor argument, because the run() body and its posting logic stay exactly as they are. LockClockUpdater still needs checking so that it reads the activity through the ticker.

Edge cases: the loop still depends on running, so it stops the same way it does today. The ticker holds a reference to the activity, but an anonymous inner thread already held one implicitly, so nothing new is retained. The fling thresholds stay as they are: more than 20 px of travel and more than 50 in velocity on the matching axis.

A test should check three things. The flag is true after the lifecycle method runs. It is still true after the launch button opens the emergency screen. A fling past the thresholds in each of the four directions finishes the activity and leaves the flag false, while a short or slow fling leaves it unchanged. A clock test should advance the main looper and confirm the updater reaches this activity.